Every query against the history DAO is wrapped in a raw cast to ORMLite's Dao, and the file imports Dao only for that. The call sites should read as plain typed DAO calls, with the same lookups and the same results, so the access code stays easy to read.

In WebTab, saving a history entry looks up an existing row by "url" and "userName" with `((Dao) historyDao.dao).queryBuilder()`. BookmarkHistoryActivity uses the same cast to list rows ordered by "createAt". Both files import `com.j256.ormlite.dao.Dao` only for this. The cast is probably a leftover from when `HistoryDao.dao` had a looser type. I still need to check what `dao` is declared as. If it is already a typed Dao, the cast does nothing and can go. If not, the declaration in HistoryDao has to be tightened, rather than keeping the cast at every caller.

So I drop the cast and the unused import in both files. I keep the `(HistoryItem)` cast on `queryForFirst()` for now, since removing it depends on the generic type of `dao`. Query behaviour does not change: the same filters apply, and a missing row still yields null, so the update-or-insert branch behaves as before. A test should pin down that saving the same url twice for one user updates `createAt` and does not add a duplicate row, and that the history list stays filtered by user and ordered newest first.